The shared keyword constants in CssValues.BreakKind use PascalCase names such as Baseline, BeforeEdge and TextAfterEdge. That clashes with the usual Java style for constants and makes property classes like AlignmentBaselineProperty harder to read next to the rest of the code. I want these constants renamed to upper case with underscores between words, and every property class updated to use the new names. CSS parsing must not change: every keyword string, including camel-case ones like optimizeSpeed, and every initial value stays the same.

Right now AlignmentBaselineProperty fills its static keywordValues map by pairing each CSS keyword string with a PascalCase constant on CssValues.BreakKind: "baseline" with Baseline, "use-script" with UseScript, and so on through "mathematical" with Mathematical. Its getInitialValue returns Baseline, which is the same constant stored for the "baseline" key. Nothing here is broken at runtime. The problem is naming: these are constants, and PascalCase makes them look like types or nested classes.

I am renaming the constants to upper case with underscores (BASELINE, USE_SCRIPT, TEXT_BEFORE_EDGE and so on) and updating every place that refers to them. I considered keeping the old names as deprecated aliases. I rejected that because it leaves two names for each value, and the property classes would keep drifting between them. A clean rename across all callers is simpler. The definitions in CssValues still need to be checked. AlignmentAdjustProperty, AlignSelfProperty, AlignItemsProperty, TextAnchorProperty, ColorRenderingProperty and the background, column and backface properties all use the same constants, so they have to change together, or the project will not compile.

Some things must stay exactly as they are. The keyword strings do not change, including the camel-case keys "optimizeSpeed" and "optimizeQuality". Auto keeps its current name in these files. Each getInitialValue must still return the same object that is registered under its keyword, for example BASELINE here and BALANCE in ColumnFillProperty. A test should look up every keyword in each property and check that it gives the expected constant. It should also check that getInitialValue is identical to the map entry for the initial keyword, so a missed or mismatched rename shows up.